The groups screen does not build cleanly: two lambdas held in remembered slots are cast to function types that do not match what the code consuming them expects. The screen's pruning effect and its click semantics should type-check against the right interfaces and behave as before.

In the groups screen body, the remembered effect value, a PruneFoldersEffect, is cast to the bare Function2 before it is handed on. Later, the remembered DatabaseQueries instance is cast to a bare Function1 for ClickableModifier.semantics. Nearby code now treats its own function interfaces as distinct from Kotlin's. For example, ArgumentAdapter implements jm.Function1. So a simple name like Function1 is probably ambiguous, or it resolves to the wrong interface. The effect consumer probably wants jm.e_2 rather than Function2.

I'll cast the effect to jm.e_2. For semantics I'll spell out kotlin.jvm.functions.Function1 in full, rather than change the file's imports. Other bare Function1 and Function2 uses in this file may rely on the current imports, and each of those would need its own check.

I still need to check two things. PruneFoldersEffect must really implement jm.e_2, and DatabaseQueries must implement Kotlin's Function1. If either does not, the code compiles but throws a ClassCastException at runtime. A test should compose the screen, confirm the prune effect runs when a PIN is required, and check that the clickable's semantics label is applied.